The feedback screen's back and remove-attachment icons live in an object whose name is unclear and says nothing about what it holds, which makes the screen code hard to read. Give that holder a plain, descriptive name and update every use, with no change in behaviour.

Right now FeedbackScreen passes two prebuilt composable lambdas as IconButton content. The TopAppBar's navigationIcon uses ComposableSingletonsFeedbackScreenKt.backIcon with onClose as the click handler. The attachment row's remove button uses ComposableSingletonsFeedbackScreenKt.removeAttachmentIcon, and its onClick clears attachmentFile and attachmentLabel. The holder object's name is unclear. Its only real job is to group this screen's icons, so I'm renaming it to reflect that and moving its file to match. The lambdas and their bodies stay as they are, so the back icon still shows ArrowBack with the "Back" description.

I could inline the lambdas at each IconButton instead, but a named holder keeps the call sites short and changes nothing at runtime, so a rename is the lower-risk option. Both references in FeedbackScreen need updating. I still need to search the project for any other use of the old name, because a missed one will break the build. A test should check that the top bar shows an icon described as "Back" and that tapping it calls onClose. It should also check that tapping the remove button clears the attachment label.